Applying for a credential currently requires the caller to pass a credential-service URI, which the library hands back to the caller's own network capability together with the request. That is backwards: the capability already knows where to send, and the request that reaches it lacks the bill type. Callers should instead identify the operation and the bill type when they apply, and both should travel in the request map so the capability sees them. Flag dispatch, credential sources, the 2001 error for unknown flags and KEK unwrapping should behave as they do now.

Today `CredentialDispatcher.applyCredential` takes a `uri` and an `operationId` and forwards both to the provider of the flag. The base `CredentialProvider` builds a request holding keyKind, appId, description and operationId, then calls `capability.post(uri, request)`. `KidCredentialProvider` does the same and also adds the cached kid. The test's capability lambda has to record the URI to prove anything reached it, and callers such as `LibraryExample` pass a made-up address. The bill type never reaches the capability as its own field; I probably need to check how `CredentialManager.getCredential` maps its arguments onto the dispatcher.

I'll drop the URI everywhere and make the provider signature `description, appId, operationId, billType`. `request(...)` gains a `billType` entry, and `NetworkCapability.post` takes only the map. I could keep the URI and add billType beside it, but then every caller keeps inventing an endpoint the capability ignores or must interpret. Putting both values in the map keeps routing inside the capability. Every implementer of `NetworkCapability` must follow the new single-argument `post`, and so must `LocalCredentialService.post`, `CredentialManager` and `LibraryExample`. The other providers need a look too, in case any overrides `applyCredential` the way the Kid one does.

The dispatcher still sets the source before the provider lookup, so flag 7 still throws 2001 with the source recorded the same way. In the test I'll record operationId, billType, keyKind and appId from each request. For flags 0 to 3 it should see "operation1 bill" followed by Kid, RSA, EC and HUKS_EC, each with app1. That pins down that billType and operationId both reach the capability. The unknown-flag and KEK-unwrap tests should only need the new argument.